The shop test session helper still contains a routine that signs a user into the main screen, switches to the Me tab and taps through to the order list. It reaches deep into main-screen and profile internals, which is brittle and does not fit a shop-focused helper. The shop test helper should stop offering this path, while the remaining shop tests keep compiling and passing.

Today `ShopSession.openMyOrders` builds `MainActivity` and waits for either a dialog or the fragment tagged "tab_0". If an `AlertDialog` appears, it clicks its positive button. It then selects the `PageTab.ME` tab and waits for "tab_4" to have a view. Next it casts that fragment to `ProfileFragment`, waits for `mBinding.nameView` to show text, clicks `notifyItem`, and hands back whatever `CheckoutSession.nextStarted` reports for `OrderListActivity`. That ties a shop helper to tab tag strings, the main screen's first-launch dialog, the profile binding and a view whose name does not obviously mean "My Orders". Any change to the Me screen or the tab setup would break shop tests for reasons unrelated to shopping.

I'll delete the method outright rather than move it or make it more robust. I expect nothing should still call it; before removing it I need to search the test sources to confirm that. If any test still does, that test should be changed to reach the order list another way, or have the navigation moved into whichever helper owns the main screen. The other helpers in `ShopSession`, such as the reset logic and `idle`, stay as they are. The check that matters is that the test source set still compiles without this method and that the existing shop and checkout tests still pass.